The service module's providers declare return types that don't match what consumers inject. The user, payment and session providers return `UserRepository`, `PaymentRepository` and `WhatsNewRepository`, but the rest of the graph now asks for other interfaces. The graph should resolve again, with each provider exposing the interface its dependents request, so the app's dependency wiring builds and injects the right implementations.

Dagger binds by return type, as the class comment warns. The method names are not a guide. The user provider builds `UserRepositoryImpl` but advertises it as `UserRepository`. `providePaymentRepository` builds `ParkingRepository` as `PaymentRepository`. The session provider builds `SessionRepositoryImpl` as `WhatsNewRepository`. The consumers have moved to other keys, so the graph no longer resolves. `UseCaseFactory`, for example, now takes `app.api.LorveRio` under the local alias `AccountRepository`.

I'm changing only the declared return types, not the method names. The new types are `app.api.LorveRio`, `app.parking.remote.LorveRio` and `session.SessionRepository`. Renaming methods would be tempting, but the comment cautions against it and it changes nothing about binding.

Two of the new types share the simple name `LorveRio`, and `lorverio.LorveRio` is already imported. So I use fully qualified names rather than new imports, and drop the imports that are now unused. `session.SessionRepository` also needs full qualification, since `app.repository.SessionRepository` is imported.

Several things still need a look:
- whether each implementation actually implements its new interface
- that no two providers now bind the same key
- whether anything still injects the old types

A graph-compilation test, plus injecting each of the three types and checking the concrete class, would pin this down.